The review failure handler in ReviewHelper carries a redundant cast of its JsonObject argument to JsonElement when parsing CustomerFeedbackResponse with Gson. That forces an extra import and causes "no cast needed" compiler warnings. The code should parse the same response without the cast, so the build is quieter.

In the review failure path, ReviewHelper receives an EmotionRating and a JsonObject, and it turns the object into a CustomerFeedbackResponse through Gson's fromJson. It then shows a QuickDialog alert titled "Review Failed". Today the JsonObject is cast to JsonElement before the call. JsonObject is already a JsonElement, so the cast does nothing at runtime and Kotlin flags it. The JsonElement import exists only for that cast. Once the cast goes, the import is unused and can go too.

I am not adding an explicit type or wrapper. Passing jsonObject directly is enough, because Gson has a fromJson overload that takes a JsonElement and a Class, and overload resolution should land on it. I need to confirm the call does not become ambiguous with the String overload, and it should not, since a JsonObject is not a String. Behaviour does not change. A quick check that a known error payload still maps to the same CustomerFeedbackResponse fields covers it. The same cleanup of redundant casts is being done alongside in the bottom sheet classes.